Icons in song rows (like and download), the lyrics icon buttons and the action bar settings button are forced into fixed squares. Drawables that are not square get padded or squeezed. Icons should keep their natural proportions at the same height, so rows line up and nothing looks distorted.

Right now each of these `Image` calls ends its modifier chain with `size(24.dp)`, or `size(32.dp)` for the lyrics `Icon` helper. That fixes both width and height. When the vector's aspect ratio isn't 1:1, the painter gets scaled to fit inside the square, so the glyph probably comes out smaller than intended and leaves uneven empty space beside it. What I want to pin is only the height. If I switch to `height(...)`, the width can follow the painter's intrinsic aspect ratio. That keeps rows the same height and lets each icon fill it.

I could set an explicit `width` per icon or add `aspectRatio`, but that would mean knowing every drawable's proportions. The same swap goes into `SongItem`'s two images, the lyrics `Icon` and `ActionBar`, plus the `height` imports. Wherever `size` is no longer used, its import goes too. The `padding(4.dp)` in `ActionBar` and the existing tints stay as they are. One edge case: a narrow icon now has a narrower click area, so that needs a look. A layout test should check that each icon measures exactly the requested height and that its width matches the drawable's aspect ratio.